When a card read comes back with anything other than a clean result, such as a reader timeout or a communication failure, the card reading status is never updated. The screen sits waiting forever. Observers should learn about the failure, and a timeout should be told apart from other errors so the UI can react suitably.

Right now mCardReadResultHandler only acts when readCardResult.commResult equals CommEnum.COMMRET.NOERROR. Inside that branch it posts statuses, for example 6 when track2 is null. Any other commResult falls straight through, and cardReadingStatus never changes. The comment even records this: failed reads post nothing. So anything observing the LiveData has no signal to stop a spinner or offer a retry. I'll add an else branch that posts 5 when commResult is TIMEOUT and 6 for every other non-NOERROR value. I reuse 6 because that's what the success path already posts for failures such as a missing track2, so observers probably treat it as a generic failure. I also need to update the comment so it describes the new behaviour.

The MPCardReading view model has the same handler shape and needs the identical else branch so both readers behave the same. I should still check that observers actually handle 5 as a timeout. A test should feed a TIMEOUT result and expect 5, feed some other error and expect 6, and confirm the NOERROR paths are unchanged.